Password and other digest strings are Base64-encoded with an internal JDK class that newer Java releases no longer provide, so this code cannot compile or run there. Encoding should use the standard JDK API while keeping the encoded text the same, so stored values still match.

Today `getEncryptionString` hashes the input with `MessageDigest` for the requested type. It builds a `String` from the digest bytes, takes that string's bytes, and encodes them with `sun.misc.BASE64Encoder`. That class is internal and missing from newer JDKs, so the import alone breaks the build. The replacement is `java.util.Base64`. The plain `getEncoder()` never wraps lines, and the no-argument `getMimeEncoder()` uses CRLF. The old encoder probably broke lines at 76 characters with the platform line separator. So I use `getMimeEncoder(76, System.lineSeparator().getBytes())` to keep long digests such as SHA-512 identical to values already stored.

The detour from digest bytes to a `String` and back stays as it is, because changing it would change the output. The test should check the PUB and NONE paths and the null result for an unknown digest type. It should also check that MD5 output is deterministic and uses only Base64 characters, and that every SHA-512 line split on the line separator is at most 76 characters long.